On the post full-text screen, the inside list only loads when the post opens. Scrolling to the bottom of it does nothing, so the list never refreshes from the server while the user reads. Reaching the end of the list should fetch it again. Because the server's answer holds the whole list, each answer should replace what is on screen. Rows should never be added twice. As before, a total of 0 should still hide the list.

Today `mRecyclerInside` gets a `LinearLayoutManager`, a divider and `mInsideAdapter`, but it has no scroll listener. `initInsideData(itemId, isAdd)` calls `ShopData.inside_list`, and its `onSuccess` stores the list in `mInsideList` and calls `mInsideAdapter.addItems` on it. It then shows the recycler when `total > 0`. Since the adapter only appends, calling this a second time would duplicate every row.

I'll attach the project's `EndlessRecyclerViewScrollListener` to `mRecyclerInside`, built on `linearLayoutInsideManager`. Its `onLoadMore` calls `initInsideData(mPost_id, true)` again. It does not use the `page` and `totalItemsCount` it receives. I'll say so in a comment so nobody assumes paging happens here. Whether `inside_list` does anything page-aware with `isAdd` on its own still needs a look. The answer is the full list, so `onSuccess` must clear the adapter before adding. `InsideAdapter` needs a method that empties its items and calls `notifyDataSetChanged`. The method comment on `initInsideData` should say the rows are replaced, not added. I'm using `setOnScrollListener` here. `addOnScrollListener` would be the alternative if another listener is ever attached.

Clearing also affects the empty case. When `total` is 0, the adapter is emptied and the existing branch decides visibility. A test should scroll the inside list to its end and check that the load runs again. After two answers, the adapter's count should equal the size of the last list, not the sum of both.